A PrintSolver built for a given number of printers breaks when it is later asked to split its own left or right list into more groups than that count. It should split correctly for any group count, matching what a freshly built solver returns.

splitArrayMinRange reuses the cached leftDP or rightDP table whenever nums is the very same list as this.left or this.right. That table's second dimension is sized from the constructor's printer count. So asking for a larger m on the cached list indexes past the table, or at best reads from a table too small for the request. The fix is to use the cache only when m is at most leftDP[0].length (or rightDP[0].length). Otherwise it falls through to building a fresh dp table of size nums.size() by m, the same path already used for lists that are not cached. Growing or rebuilding the cache is the alternative, but it would change state between calls, and a one-off table is simpler. I also update the method's doc comment to state the new cache condition.

For the test, I build a solver with count 2 over left and grids(21, 23), then split left into 3 groups. The result must equal the groups from the existing three-group split.